Every HomeworkDealer registers itself on the EventBus as soon as it is constructed. Only an AiCourseEndEvent unregisters it, so dealers that never launch an AI course stay held by the bus indefinitely. Only dealers that actually start an AI course should be registered.

Right now the constructor calls EventBus.getDefault().register(this), and its own comment says the registration lasts until an AiCourseEndEvent arrives and that no other path unregisters the instance. Most dealHomework calls end in a toast, some other activity, or nothing, and never start an AI course. In those cases the event never comes and the bus keeps a reference to the dealer and, probably, the activity it holds. I will move registration into the 752-response branch of dealHomework and do it only once launched is true, guarded by isRegistered so that a repeated launch does not throw. The existing AiCourseEndEvent handler keeps unregistering as it does now. I will update the constructor comment to match.

The test calls dealHomework with an item of type 1 that launches no AI course and asserts that EventBus.getDefault().isRegistered(dealer) is false. That test fails today because of the constructor.